When the temp-saved list merges server or cached items, a local document that is only partially synched is deleted whenever its hash differs from the server copy with the same tempId. Any unsynched edits are lost. Only fully synched local items should be dropped on a hash mismatch.

The merger walks serverItems. For each one, it looks up the local hash by tempId. If the server item is not local and the hashes differ, it calls documentManager.remove and removeFromLocalItems for that tempId. The check never asks about the state of the local copy. A hash mismatch is expected when the local side has partially synched changes that have not been uploaded yet, and in that case we throw away the user's pending work. The cache loader passes doNotRemove as true and still reaches this same deletion, so cached lists trigger it too.

I'll add a guard that scans localItems for a matching fileName that reports isPartiallySynched(), and skip removal when one is found. I'm not changing getLocalHashByTempId, because it only returns a hash and can't tell me the item's sync state. The loader's comment needs updating to say "synched" local items. A test should cover two cases with the same tempId and different hashes. A partially synched local item must survive. A synched one must still be removed from both documentManager and localItems.